Call sites that read the current selection from the pin-function model setting still cast the selection's key to FuncComboItem by hand. Other lookups do the same, such as a property search and a pin-map entry. These casts are noise and hide real type mistakes. The code should read these values as their proper types with no explicit casts, and behaviour should stay exactly the same.

Right now, SaveStrategy calls modelSetting.getcurrentSelectionItem(config).getKey() for each component configuration and each pin configuration, and casts the result to FuncComboItem before passing it to PinSecureUtil.isExplicitOf1stSecureProject. The same pattern shows up in ConfigSettingBasic, ConfigSettingForClearAssignment, ConfigSettingForConnectionLink, PinsUpdateForPinFunction, ChangedPinSettingCollector and Interoperator. The cast is only there because the key used to come back as a plain Object. Once the selection pair is typed so that its key is a FuncComboItem, every one of these casts is redundant. I prefer typing the source over adding a helper that wraps the cast, because a helper would still let a mistyped key through unnoticed.

Each call site simply drops its cast. The values seen at runtime do not change, and the existing comment about using the adapter result without a null check still holds. I still need to look for any caller that stores something other than a FuncComboItem as the key, because after this change such a caller would fail to compile rather than throw a ClassCastException. Existing save and pin-setting tests should keep passing unchanged. The main test here is a clean compile with no unchecked or redundant-cast warnings.